In this file and many others, the Kotlin runtime imports (MathKt, CollectionsKt, Intrinsics) sit bunched at the top of the import block, right under the package line. They should sit among the other imports in the blank-line-separated style the file already uses, so the import block reads consistently.

Right now the file opens with kotlin.math.MathKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly after the package declaration. Everything after them follows a different layout: single imports or small clusters separated by blank lines. Java does not care in what order imports appear, so this is purely about layout. The goal is a tidy, predictable import block and quieter future diffs. I will put MathKt and CollectionsKt as their own blank-line-separated entries after base.CommonKt, and Intrinsics after the node.ComposeUpdater cluster, before outline.Shape.

I could instead re-sort the whole block alphabetically. That would rewrite nearly every import line and fight the grouping the file already has, so I am only moving the three Kotlin imports. The same kind of fix is needed in the other files that have Kotlin imports hoisted to the top; each one follows its own local layout. The import set must stay exactly the same, with nothing dropped or duplicated. The check is that the code still compiles and behaves identically.